Game scripts read vector components in two different ways: some call a method that returns an array and index it, others call a second method that exposes the vector's storage. The horse carriage start-up code, village placement, cow wandering and dog scripts all mix these forms. That makes the code harder to read and review, and the array-returning form probably allocates on every read inside per-frame placement loops. Vector component access should work one way everywhere, read the values directly, and leave every actor's computed start position and placement exactly as it is now.

In HorseCarriage the start-up branches position the actor from vector math. For the first start types, a loop runs five times. Each pass projects the actor's world XZ position onto the route nodes and takes index 1 of the result, plus index 1 of an offset, as worldZ. It then takes index 0 of container.globalToLocal(d) as screenX. Types 2 through 5 do the same with a fresh Vector2 built from worldX and worldZ. The far_walk branch and type 7 read index 1 of a node position as depth, and one branch also clamps worldX against index 0 of a second stop's position. Every one of these reads goes through toArray() and is indexed right away.

The problem is that the vector type has two ways to reach the same numbers. toArray() is used here, in VillageBuilder and in CowWanderScript. data() is used in RunInDogScript and DogBehavior. DogBehavior writes through data()[0] and data()[1] to change worldPosition and zeroes the velocity through data()[0..2]. So that accessor has to be the live backing storage. toArray() probably hands back a copy, which means each read in the five-pass loop allocates for no reason. I want one form: index the backing storage through a property, data[i], for both reads and writes.

I choose the storage form, not toArray(), because the writes in DogBehavior only work against live storage. A copy would quietly drop the -65 and +1 adjustments and the velocity reset. Adding named x/y accessors would also be reasonable, but it is a wider change. Index-based access is what every call site already uses, so moving to data[i] keeps each expression the same shape and makes the edit easy to check.

Semantics in HorseCarriage should not change. Every value is copied into a float field straight away, and nothing here keeps or mutates the vector it reads from. So even if project() or globalToLocal() return a shared or cached instance, reading its storage and then discarding it gives the same numbers a copy would. The indices stay exactly as they are: 1 for depth and 0 for horizontal in every branch. That includes the maxOf clamp against p2 and the offset added only in the first branch. The five-iteration loops, the half-width shifts and the direction assignments are untouched.

Other code has to move with this. The callers in RunInDogScript, DogBehavior, VillageBuilder and CowWanderScript switch to the same property form, and there are probably further scripts with the old calls. Once the vector type exposes its storage as a property, any leftover data() call should show up at compile time. I still need to search the whole project for remaining toArray() uses on vectors, and check whether any of them rely on getting a copy that they go on to modify.

For tests, I want the horse carriage's worldX, worldZ, screenX and direction to match current values for each startType and each route variant, given fixed route nodes, screen width and random seed. Village actors should land at the same world coordinates, including the +1 and +2 depth offsets. A DogBehavior check should confirm that moveToPush still eases toward the shifted position and that start() still leaves the velocity zeroed. That proves the writes reach the vector itself.